The back-arrow icon is built through an unclear helper, `a10.a`, in several places: the search field of the favorites dialog and the law-document title icon lambdas. Every one of these spots should use the standard Material filled ArrowBack icon directly, so it is obvious which icon is drawn and the call sites stay consistent.

In the favorites dialog's search field lambda, the icon comes from `a10.a(Icons.Filled.INSTANCE)`. In `NoIconLambda` and `TitleIconLambda` it comes from `a10.a(tk1.a)`. What `a10.a` returns is not clear from the name. The comment in `NoIconLambda` treats it as the same icon as in `TitleIconLambda`. I plan to call `ArrowBackKt.getArrowBack` on the same receiver at each site and add the `androidx.compose.material.icons.filled.ArrowBackKt` import. This states the intent plainly and keeps the icon identical. I am not writing another local helper, because that would only shift the same lack of clarity somewhere else.

Nothing else in these calls changes. The modifier, the null content description, and the flag values 48/12 and 432/8 passed to `pk1.a` stay as they are. I still need to check that `tk1.a` really is the `Icons.Filled` instance, and to find any other `a10.a` callers in files I haven't opened. Once all callers are moved over, `a10` may be dead code. A screenshot or semantics test should confirm that the ArrowBack vector renders in the search field and in the title.